The test in ExploratoryAnalyzerTest that drags worksheets together onto a folder is flaky. It creates a global folder named "/dest" in the asset repository. That repository can outlive a single test class, so the test can collide with a folder left over from an earlier run or class. The test should pass no matter what ran before it.

Right now worksheetsDraggedTogetherOntoAFolderAllMoveIntoIt gets the AssetRepository from the analyzer's "service" field, which is a WorksheetEngine. It builds a GLOBAL_SCOPE FOLDER entry with the fixed path "/dest" and calls addFolder on it. The repository probably belongs to the program and is shared, so an earlier test class may already have a "/dest" there, possibly with entries in it. In that case addFolder could fail, or the assertions about what ends up in the folder could see extra items. Either way the test's result depends on the order tests run in.

The simplest fix that stays inside this test is to make the folder name unique each run by adding System.currentTimeMillis() to "/dest". I could instead remove the folder beforehand, or reset the repository in setup. But either of those would need extra repository calls, and they could disturb state that other tests rely on. Nothing else should need to change, because the test keeps using the folder variable and never the literal path. One edge case is that two runs in the same millisecond would still clash, but that seems unlikely for a single test. I'll add a comment explaining why the name varies.